Terms-of-service copy selection should tolerate copies that carry no locale. The proto's locale is nullable, and a missing value shouldn't break matching. Such a copy should simply not match, so resolution falls back to the first copy as before.

Both the resolver's withCopy path and getCopy pick a copy with toBestMatchingCopyFor(locale), passing a lambda that returns it.locale. If nothing matches, they fall back to copies.first(). The Copy.locale field is probably nullable, as proto fields usually are. The matching helper probably now wants a receiver-style selector that returns a non-null String, so the old lambda no longer fits. I will change both call sites to a receiver lambda that returns this.locale.orEmpty().

An empty string should never match a real locale, so a copy without a locale falls through to first(). I prefer this to filtering those copies out, because filtering could empty the list and make first() throw where it does not today. The existing behaviour stays as it is: an empty copies list still throws, and content!! still throws. Tests should check that a copy with a null locale is skipped when another copy matches, and that first() is returned when nothing matches. The nullable LoyaltySettings fields probably need their callers updated too.